When the configuration server switches off every module, the app stops using them only until the next start. After a restart the last non-empty module list comes back from saved preferences, so a module such as safe_mode_switch that the server turned off is active again. The local state should always match the last server answer, including when that answer is an empty list. Reading the module list while a background check is updating it should also always return a consistent copy. A test should cover the restart case.

Configurations keeps its modules in a list and stores it in preferences under the config_module key. When a background check gets a new list that differs from the current one, it clears the list, adds the new entries and calls saveModules. But saveModules returns early when the list is empty. So if the server turns off the last module, the in-memory list becomes empty while the saved string still names the old module. On the next start that string is probably read back, and the module is on again. The fix is for saveModules to write an empty string in that case instead of returning without saving anything. That keeps the rest of the save path as it is, and an empty value should read back as no modules, which I still need to confirm in the loading code.

There is a second problem. getModules copies the list on the caller's thread, while the check's clear and addAll run inside an AsyncTask. A copy taken between those two calls, or during them, can be wrong or can fail. I'll guard both the copy and the compare-and-replace block with a lock on modules itself. Replacing the field with a new list is the other option, but the field is shared and used in several places. Locking around the two existing spots is the smaller change.

For the test, I'll start from preferences that already hold safe_mode_switch. I'll run a small local HTTP server that answers with that key set to "0", point TestApi at its port, start, and wait for the queued tasks. Then getModules must be empty. The key check is a second start: getModules must still be "[]" right after it, before any new fetch finishes. That shows the empty state survived through preferences rather than being fetched again. With no module on, the second start probably queues another check, so I'll wait for the tasks once more before stopping the server so nothing runs against a closed port.

The existing once-per-day test already waits for the serial executor inline by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. I'll move that into a shared helper so both tests use it.